The row body in ComponentLambda builds its shape and background through unclear helper calls (r0.f_2.a and a0.x_2.g). These should use the standard Compose shape and background APIs. That makes the code readable and maintainable, and the visible result stays the same: a rounded brush background with the padding inside it.

In the branch that draws the row, the code builds the shape with r0.f_2.a(index) and the modifier with a0.x_2.g(Modifier, brush, shape, 4). It then adds padding(padding) and chains the caller's modifier with then(content as Modifier). The names say nothing about intent. From how they are used, the first is probably a rounded corner shape sized in dp, and the second probably applies a brush background with a default-parameter mask. I plan to write these as RoundedCornerShape(index.dp) and Modifier.background(brush, shape). I will keep the order: background first, then padding, then the caller's modifier, so the padding still falls inside the brush shape.

This needs two new imports: RoundedCornerShape and background. The same replacement is happening in the sibling lambda classes, so the approach stays consistent across them. I leave the row measure policy and composition setup alone. A test should check that the rounded corner radius matches the index argument in dp. It should also check that the content is inset by the padding and still sits inside the painted shape.